The view-binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a, that takes the id first and the root second. That hides intent and makes argument mix-ups easy. Every binding should instead use the descriptive lookup, which takes the root view first and then the id. Behaviour must stay the same.

In ListItemSwitchBinding.bind, four child lookups (icon, switchView, text, textDescription) each call ViewBindings.a(i, rootView). Each result is null-checked, and i keeps the id of the current lookup so the failure path can report the first missing view. The call name tells a reader nothing, and the argument order differs from the usual root-then-id convention. I am switching each call to ViewBindings.findChildViewById(rootView, i). The nesting, the tracking of i, the casts and the later cast of the root to ConstraintLayout all stay as they are. Only the call and its argument order change.

The same rename runs through the other bindings, such as FragmentPauseItemBinding, ListItemAccessAllSectionBinding, FragmentBookmarkedWorkoutsTabBinding and IncludeExerciseHeaderBinding. I still need to confirm that no other callers of the old name remain anywhere. A test should bind a full layout successfully. A second test should remove one child and assert that the exception names that child's id.